In the crop/remove box view, pressing near a corner sometimes grabs the wrong one. When the box is small, several corners fall within touch range, and the first corner in the list wins even if another is much closer to the finger. The corner nearest to the touch should be picked.

On ACTION_DOWN, dragCorner is currently set with indexOfFirst over corners(). That takes the first corner whose x and y both fall within touchSlop of the touch point. Corner order, not distance, decides the winner. When the box shrinks to less than about twice touchSlop on a side, the slop squares around neighbouring corners overlap. A touch right on the bottom-right corner can then resolve to top-left if top-left comes earlier in the list, which makes small boxes awkward to resize.

I'll keep the same square slop test as the filter, so what counts as "near a corner" doesn't change. Among the corners that pass, I'll pick the one with the smallest squared distance, using withIndex, filter and minByOrNull. Squared distance is enough for ranking, so no sqrt is needed. If nothing matches, the result falls back to -1, and dragging is still decided by dragCorner >= 0 or box.contains. A test should use a box smaller than touchSlop, touch one exact corner, and assert that corner's index is chosen. It should also confirm a touch outside every slop square still gives -1.